The view binding classes for the favorite reference items, such as ComponentFavoriteReferenceFileDetailBinding, refer to the app's layout and ID resources through imports named com.selnotro.atwork.R$id and R$layout. Those names probably don't resolve to any class the resource build generates, so these bindings likely keep the module from compiling. I want every affected binding to reach the app's generated resources in the normal way, so the project builds again. Inflating, binding, and the missing-view error messages should all behave exactly as they do now.

Today this binding imports R$id and R$layout from com.selnotro.atwork. It inflates component_favorite_reference_file_detail and then looks up ivCover, llFileContent, tvName, tvReply, tvTitle and vDivider through those classes. In Java source, R$id is read as a top-level class whose name happens to contain a dollar sign. It is not the id class nested inside R. The generated resource class is probably R, with id and layout as nested classes, so these imports most likely fail to resolve. The fix is to import com.selnotro.atwork.R once and write R.layout and R.id wherever R$layout and R$id are used now. I could import the nested classes by their dotted names and keep bare layout and id references, but the usual R.id form is clearer. It also matches how the other bindings in this same fix are written.

Nothing else in the file changes. The missingId block keeps the same lookup order and still breaks out with id holding the first ID that is absent. llChatLeftContent still comes from casting rootView to ForegroundLinearLayout. inflate still inflates detached and calls addView when attachToParent is true. One thing to check is that no other class named R is already imported in these files, such as a library R, because that would clash with the new import. The same substitution has to go into the sibling bindings: the anno file detail, the anno image detail, the share link item, and any other binding that uses these $-names. Some of them, like the share link binding, only import R$id.

A test should confirm that the module compiles. It should also confirm that binding a layout without one of these views throws the missing-view error naming the first absent ID, for example ivCover before llFileContent. Finally it should check that inflate with attachToParent true adds the root to the parent.